When more than one profile view is created, detaching an earlier view does not clean up that view's own layout-change listener. Only the most recently created listener gets removed, even from a view it was never added to. The older view keeps its listener, which keeps the view and its layout logic alive after it leaves the window. Each view should remove exactly the layout listener that was registered on it when it detaches.

Right now the view manager stores the layout-change listener in the shared field `preOnLayoutChangeListener`. The detach callback reads that field only when the view actually detaches. If a second view has been created by then, the field holds the second view's listener. The first view then calls `removeOnLayoutChangeListener` with a listener it never registered, which does nothing, and its own listener stays attached. The comment about setting the field before registration covers ordering within one view, not reuse across views. The root cause is that the detach callback looks at shared mutable state instead of at the listener made for its own view.

I'll build the listener into a local `lateinit var` that the detach callback captures, so each closure refers to its own instance. I'm not dropping the field: I still assign it and register through it, because other code probably reads `preOnLayoutChangeListener`, and that needs a check. The local has to be declared before the attach-state listener so the closure can capture it. It is assigned before `createViewInstance` returns, so a detach cannot find it uninitialized. Because the local is non-null, the `let` block always runs, so the attach-state listener is now always removed too. A test should create two views, detach the first, and confirm that its own layout listener is gone while the second view's listener still fires.